The adapter that shows collapsible lesson groups does not fit the standard AndroidX RecyclerView and view-binding APIs that the other list screens are moving to. It extends a base class with an unclear name, overrides single-letter methods, calls unclear helpers for null checks and view lookup, imports AppState from an outdated package, and builds its inner layout manager from a bare integer. The lesson list under a group is also filtered on a field that no longer links a lesson to its group. The adapter should compile against the real APIs, and each free group should list exactly its own lessons.

Today GroupAdapter extends G_2 and overrides a(), f(h0_2, int) and g(RecyclerView, int). Its context and parent checks go through f_2.g, and its child views are found with y_2.j. From how they are used, these are the item count, the bind step, the create step, a not-null parameter check and a find-child-by-id helper. The names themselves are unclear. Nearby adapters such as ContentAdapter, and ItemListActivity, are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder, Intrinsics and ViewBindings. AppState now lives in app.state. Left alone, this class would be the odd one out, and it would probably stop resolving its imports.

So I rebase it on Adapter and rename the overrides to getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method must take a ViewGroup, not a RecyclerView, or @Override will not match the real signature. That brings in the android.view.ViewGroup import. The parameter keeps its old name and its "parent" null check. Every y_2.j lookup becomes ViewBindings.findChildViewById. I keep the nested null checks and the imageId variable that tracks the current id, because the comment on the create method says a missing view throws a NullPointerException naming its resource. That behaviour should stay exactly as it is. I could have kept the old helper names and only fixed the base class. I choose not to, because the point is for this file to read like the sibling adapters and use the same library calls they use.

Two parts of the bind logic are real behaviour fixes, not renames. First, the nested RecyclerView's layout manager is built as new LinearLayoutManager(1). The AndroidX LinearLayoutManager is built from a Context, so I pass this.context, which gives the default vertical orientation. Second, the filter that builds filteredLessons compares lesson.groupId with group.id. On ContentLesson, the value that ties a lesson to its category is now exposed as iconId. I still need to check that field's definition to be sure it really holds the parent category id and not something icon-related. If I get this wrong, every free group shows an empty or wrong list.

Some edge cases stay as they are. Pro groups never get a lesson list, and tapping one shows the pro dialog instead. The expandedIds list still decides whether a recycled row comes back open or closed. The toggle only adds an id when it is absent, so each id appears at most once. getItemCount still returns groups.size(). The binding object v1_2 and its fields r, n and s keep their current meaning, and I am not touching them here.

Other files have to move with this one. ContentAdapter and ItemListActivity switch to the same imports and to app.state.AppState. ItemListActivity creates a GroupAdapter, so it has to accept the Adapter type as the list adapter. Any remaining reference to the old data.AppState or app.data.AppState package has to be found and updated. Otherwise the build breaks somewhere I am not looking.

A test should check several things. Binding a free group fills the inner list with exactly the lessons whose iconId equals the group's id, in their original order. Binding a pro group leaves the inner list without lessons. getItemCount equals the number of groups passed to the constructor. The inner RecyclerView ends up with a vertical LinearLayoutManager. I would also inflate a layout with one child id missing and assert that onCreateViewHolder throws a NullPointerException whose message names that resource. Finally, constructing the adapter with a null context should fail on the "context" check.